Our binding implementation classes call the shared view adapters (bindChangeFormat, setChangeByColor, setEmptyCheck, setViewVisible) through the class jp.co.cyvatro.usstock.config.BindingAdaptersKt. That is not the class name the adapters should be reached under, and references to it no longer line up with how the adapters are exposed. Every binding implementation should call the adapters through jp.co.cyvatro.usstock.config.BindingAdapters. Their arguments and when they run should stay exactly as they are, so text formatting, colouring and visibility do not change.

Today this market-ranking binding calls three of the adapters through jp.co.cyvatro.usstock.config.BindingAdaptersKt. Under the 0xa5 mask it calls bindChangeFormat on mLastPriceText and setChangeByColor on mChangeAmountText and mChangeLabelText. Under 0x91 it calls setEmptyCheck on secondLabel. The adapters are now reached through the class jp.co.cyvatro.usstock.config.BindingAdapters, so these BindingAdaptersKt references point at the wrong class. The same references appear in the watchlist, major-index, search, popup and other binding implementations.

The fix I'm choosing is the narrow one: change only the owning class in each fully qualified call. The method names, arguments and dirty-flag masks stay as they are. The comment says 0xa5 leaves out bit 64, so a change to field 16 alone re-runs only setChangeText, and that behaviour must not change. An import or alias would also work, but these classes already use full names for the config adapter calls. There is also a separate jp.co.cyvatro.usstock.binding2.BindingAdapters, which setMarketChangePercentFormat and setDeListingSecuritiesName use. An import could easily mix up the two same-named classes, and keeping full names keeps the config and binding2 calls clearly apart.

Every binding file that refers to the old class has to change together, including the ones I'm not editing here, or the build will break. Afterwards I still need to search the whole project for BindingAdaptersKt. A test should bind a model and check the price and change views. They should keep their format and colour, an empty title should still go through setEmptyCheck, and setViewVisible targets should still show and hide as before.